The repository class that creates and deletes POIs, uploads sensor configurations and saves beacon intervals is called ZenmeLixRepository. The name says nothing about what the class does, so readers of the data layer and of the tests have to open it to find out. The test helper that builds one for the POI and beacon tests carries the same opaque name. I want the class and the helper to have a name that says they deal with sensors. Every construction site, handler and test should keep compiling and behave exactly as before.

ZenmeLixRepository is built in StocktakingDataLayer and stored as stocktakingSync. InstalledSensorHandler and ResultDispatchCoroutine take it as a constructor parameter. Inside the class it refers to itself through labelled this@ZenmeLixRepository expressions when it hands itself to those handlers. The tests build it through an internal helper, zenmeLix, which fakes the DaoProvider, ServiceLocator, ApiConfig and the other collaborators. The helper's KDoc also names the class. The only problem is the name. It is unclear what it means, and nothing about it points to sensor or POI work.

I'm renaming the class to SensorRepository and the helper to sensorRepository, so a test reads as "build a sensor repository". I considered a wrapper or a typealias to keep the old name alive. I'm not doing that, because the class has few users and a plain rename leaves nothing stale behind. The package stays zenmelix, so only the import in StocktakingDataLayer changes and no other import paths move. The constructor parameters and their order stay as they are. The test helper's parameters and defaults don't change either.

The places that have to change are easy to miss because the compiler flags only some of them. The labelled this@ references in the class are one. The handler parameter types and the comment above InstalledSensorHandler are another. The Java construction in the data layer needs updating too. In the tests I need PoiCreationTest, PoiDeletionTest, BeaconAndPoiUpdateTest and the helper's KDoc. The comment text and KDoc are the easiest to leave behind. Other call sites probably exist, and a project-wide search for both old spellings still needs a look. No new tests are needed. The existing POI creation, deletion and beacon/barcode tests pin down that the behaviour is unchanged once they compile against the new names.